The double-tap on a settings row such as the current-version item misbehaves. A press that a parent view takes back through a cancel can still fire a delayed action. After a double tap whose second release lands after the 500 ms wait, later double taps on the row stop working. Each gesture should fire at most once, and only for real presses.

Today ACTION_DOWN posts mInTouchEventCount with a 500 ms delay only when touchCount is 0, and the releases probably raise that count. ACTION_CANCEL zeroes touchCount and isLongClick but leaves the posted runnable in the queue. That runnable then runs with a count of 0, sets isLongClick and reports a long press for a gesture that never completed. The second fault comes from using the count as the "already posted" test. Suppose the second release arrives after run() has fired and probably reset the count. It leaves touchCount at 1 with nothing scheduled. Every later DOWN then skips postDelayed, so nothing fires again.

I'll separate "a runnable is scheduled" from "how many releases counted". I'll add an isPending flag, set it when posting and clear it at the top of run(). DOWN starts a new gesture whenever nothing is pending, and zeroes the count first, so a stale count from a late release is dropped. CANCEL removes the callback and clears isPending along with the count. The test should check two things on the version row: down followed by cancel leaves the subtitle at "1.0.18", and a double tap still works after a release that comes late.